The ride model classes, such as the pickup/drop-off place type, rely on helpers with unclear names (`k_2.e`, `k_2.a`, `a.g`, `m.v.e.m`, `m.v.e.z`) for null checks, equality, string building and blank/substring handling. Nobody can tell what these calls do without hunting them down, which makes the classes hard to review and maintain. Rewrite these classes against the standard, well-known Kotlin runtime and plain Java string building. Keep the behaviour exactly as it is: display names, equality, `toString` text, null-argument failures and the Parcel layout must not change.

Today `Location2` uses `k_2.e` for parameter null checks in the constructor, `writeToParcel` and `LocationCreator.createFromParcel`, and `k_2.a` for null-tolerant equality of `title` and `address`. `toString` starts its builder with `a.g("Location(title=")`. `getDisplayName` tests the title with `m.v.e.m` and falls back to `m.v.e.z(this.address, ",", null, 2)`. Going by the class comment and the method's own comment, these mean the following. A null argument fails with its parameter name. Equality is null-aware. The blank check and the text-before-first-comma rule drive the display name. The names say none of this.

The fix I want is to call the standard Kotlin runtime directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StringsKt.isBlank` and `StringsKt.substringBefore`, plus `new StringBuilder(...)` for `toString`. I could have wrapped the old helpers in better-named local methods. That would still leave an extra layer to trust, though, and the runtime functions already say what they do. The same swap is due in `GeoLocation`, `Offer`, `OfferAcceptEvent` and `OfferAcceptedByOtherEvent`. In those classes the `a.e(builder, x, ")")` tail becomes `builder.append(x).append(")").toString()`. Other classes probably still import the old helpers and need a look.

The delicate part is `getDisplayName`. The trailing `null, 2` arguments are unclear. I read them as "use the default fallback", which for substring-before is the whole receiver string. So I pass `this.address` explicitly as the missing-delimiter value. That keeps an address with no comma unchanged, instead of turning it into an empty string. `isBlank` also treats a whitespace-only title as blank. The parameter-name messages stay the same strings: "title", "address", "parcel" and "in". The Parcel read order of two strings then two doubles must stay untouched, because existing Parcels depend on it.

Tests should pin down `getDisplayName` for four cases:
- A blank title with "Main St 1, Berlin" gives "Main St 1".
- A blank title with a comma-free address gives the full address.
- A whitespace-only title counts as blank.
- A non-blank title is returned as it is.

They should also check that `equals` treats identical fields as equal and a differing title as unequal. `toString` should keep its "Location(title=" prefix and field order. A null `title` should throw, and the exception should name "title". A write/read round trip through a Parcel should reproduce an equal object.